The parameter names on DCAdminObjectsService do not match what callers pass. deleteObjectPermissions, addObjectPermissions, lockSubjectByBruteForceProtection and deleteObject carry names that point at the wrong arguments. This misleads anyone implementing or calling the interface. The names should say what each position actually holds.

In DCAdminObjectsService the parameter names do not match their positions. For both deleteObjectPermissions and addObjectPermissions, the first Set<String> is called permissionIds and the last is called objectIds, yet the call order is objects, type, subjects, permissions. lockSubjectByBruteForceProtection names its parameters subjectId, subjectType, objectType and objectId, which also seems not to be what is sent. deleteObject takes objectId, objectType and ownerId, when the first argument is really a project and the last is the object. I want the names to read objectIds, objectType, subjectIds and permissions for the permission calls. The brute-force call becomes projectId, objectId, objectType, subjectId, and deleteObject becomes projectId, objectType, objectId.

I keep the order, types and arity as they are and change only the names, so existing callers still compile unchanged. Reordering the parameters would break every call site for no gain. The other service interfaces get the same renaming. Implementations and remote clients probably still use the old names internally, and I need to check them so they map each value to the right request field. A test should confirm that each argument reaches the request field its new name describes.